Layout params in AreaTicketView, and in several other views across the app, are built with bare -1 and -2 for width and height. Readers need a comment to decode them. The code should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent reads directly, with layout behaviour unchanged.

In AreaTicketView the ticket area block gets a FrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean full width and wrap-content height. The values are right, but the intent lives in the comment instead of the code. The same pattern appears in DetailViewHolder, HourHeader, StageHeader, ButtonGroup, IntroductionFragment and UserDetailAdapter, so I'm fixing it everywhere rather than in one spot.

The fix swaps the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import here and in the other files that lack one. I use the ViewGroup constants rather than subclass-qualified names so every call site reads the same way. The constants equal -1 and -2, so runtime layout doesn't change, and the 16dp margins stay as they are. I also trim the comment so it no longer mentions the numbers. Computed dimensions, like StageHeader's widths or the line thickness in setCurrentTimeLine, stay as they are. Unrelated magic numbers such as the RelativeLayout rule values 14 and 10 in HourHeader are out of scope. No new test is needed. Existing view tests, if any, should still pass, and the ticket view should render exactly as before.